The test classes still carry labels like "J2", "J3", "J11", "J12" and "J13" in their class comments and in the workspace project names they create ("j2adf", "j3asm", "j12mobile" and so on). Those labels refer to nothing a reader can find in the code, so they only add noise. The class comments should describe what each test covers on its own terms, and each project name should say what the test is about. Behaviour must not change, and names must stay unique across tests that share one workspace.

In ContextFactoryTest the class comment opens with "J2:" and the tests create projects named j2adf, j2assembly, j2mobile, j2plain, j2adf21_7, j2adf30 and j2forced. The rest of the comment is useful: it says the fragment contributes TestImplementation as adfA (ADFJEE [21,22)), adfB (ADFJEE [21.5,23)) and mobile (ADFMobile [21,22)). The prefix is an unexplained label. The other test classes use the same pattern with their own J-numbers.

I drop the prefix from each comment and keep the description. For project names, I considered stripping the "j2" and leaving "adf", "plain" and so on. Short names like that could collide with projects made by other test classes, because all of them probably create projects in one workspace through TestImplementation. So each class gets its own topical prefix instead. This class uses "factory", which gives factoryadf, factoryassembly, factorymobile, factoryplain, factoryadf21_7, factoryadf30 and factoryforced. The others follow suit: "locator", "connection…", "usage…", "meta…". I keep the existing suffixes such as 21_7 and 30. Those echo the runtime versions passed next to them, and keeping them keeps the names distinct within the class.

The version strings ("21.1", "21.2", "21.7", "30.1") stay untouched, and so do the expected provider strings like "[adfB, adfA]". The tests depend on those values, not on the names. A project name can still leak into assertions in some places. In OEPEMetadataUtilTest, the assembly-unit id is derived from the project name ("metashared", "metashared1"), and the .oepe XML refers to projects by name. Those literals have to move together with the names. In ContextFactoryTest I see no assertion on a project name. The mobile project pair probably links the assembly to the mobile project through metadata generated from the names passed in, so renaming both arguments together keeps that consistent.

No new test is needed. The existing tests should still pass with identical assertions. After the rename I should search for any leftover "j2", "j3", "j11", "j12" or "j13" strings. I also need to check that no two classes now build the same project name.